The image-loading binding adapter in the toastcamui binding package is now exposed as ImageViewBindingAdapterKt rather than ImageViewBindingAdapter2. Every data-binding class that loads face or camera thumbnails still calls the old name and will not compile. Each call should resolve again, with the same placeholder and transform.

The ai-face event player row and its sibling view holders call loadImageUrl on ImageViewBindingAdapter2 when the item's dirty bit is set. Each call passes the thumbnail URL, a placeholder drawable looked up through AppCompatResources with the image view's own context, and a Glide option. Here that option is RequestOptions.circleCropTransform(). The adapter now lives under ImageViewBindingAdapterKt, so the class reference no longer matches. The likely cause is that the adapter became a top-level Kotlin function, whose Java-visible class is named after the file. I'll retarget the call and leave every argument as it is.

I'm not adding a Java shim that keeps the old class name. A shim would leave two entry points for the same function, which is redundant. I'll do the same rename everywhere: the time-table, person-selected, person-static-list, person item, register-person item and shop-events holders, plus the register-add-done fragment and the group-search camera holder. That last one passes null as the transform. Where a file imports the class, the import changes as well. The remaining call sites in the project still need a look. A build is the main test: every binding must compile and load thumbnails with the placeholder as before, including when the transform is null.